When the device has no network, the main list screen and the settings screen still try to put up the banner ad, leaving an empty ad area on screen. The "no internet" toast also appears on every connectivity check, even when the device is online. Offline, these screens should add no banner and keep the ad container hidden. The toast should appear only when the device is actually offline.

Right now `checkConnected` in `AppData` shows the `t_no_internet` toast unconditionally and then returns `connected`. So every caller pops a misleading message while online. I'll make the toast depend on `!connected` so the method can be called freely. The activities probably add the banner fragment without asking about connectivity, so offline they still get a fragment tagged `TAG_BANNER_AD` and a visible `ad_container`. I still need to look at where `MainActivity` and `MiscActivity` attach the banner. The fix is to skip adding it when offline and set the container to `View.GONE`. Once the toast is fixed, gating on `checkConnected` is reasonable, though a user offline will then see the toast when the screen opens. I need to decide whether that is acceptable or whether a quiet check suits the ad path better.

For the test in `bannerAndRegistrationStartOnce`, I use Robolectric's shadow `ConnectivityManager` and set the active network info to null. Then I build `MainActivity` and assert there is no banner fragment and that `ad_container` is `GONE`. Afterwards I restore the saved `NetworkInfo` so the existing online assertions still hold. Building the offline activity probably starts services too, so I clear the started services. Otherwise the later "starts once" check would count them. The settings test in `MiscActivityTest` gets the same offline check on the banner fragment.